Several SDK beans, among them LDEMVTradeRecord, LDEMVAccountInfo, LDCardScriptFile, LDAIDEntry and LDConsumeRecord, each hold the band's raw bytes and repeat the same Parcelable code by hand. Only some of them let callers read those bytes. The byte-carrying beans should share one behaviour, and every one of them should expose its bytes the same way.

Today LDEMVTradeRecord implements Parcelable directly. It has a private landiBytes field, its Parcel constructor reads the field back with createByteArray, and its writeToParcel writes it with writeByteArray. describeContents returns 0. The same block appears in LDEMVAccountInfo, LDCardScriptFile, LDAIDEntry and LDConsumeRecord, and only LDConsumeRecord has a getLandiBytes. Copies like these drift apart, and that is probably why the getter is missing everywhere else. I'm adding an abstract base, LDRawBean, in the bean package. It holds a protected landiBytes, a Parcel constructor, the getter, describeContents and writeToParcel.

Each subclass keeps its own static CREATOR, because the Parcelable machinery looks it up on the concrete class. Each also keeps a protected Parcel constructor that calls super(in). The field has to be protected and not private, because LDAIDEntry's constructor and LDCardScriptFile's parsing assign landiBytes directly. Parcels stay byte-for-byte the same, since it is still one byte array. A test should round-trip each bean through a Parcel, including the case where landiBytes is null, and check that getLandiBytes returns the same bytes.